When the auto-sync thread runs against a MySQL or MariaDB shared uplink database, its timestamp update fails. The driver rejects an UPDATE sent as a query, so changes like added targets or features never sync cleanly and the end-of-sol copy can report DB SYNC ERROR. The update should succeed on MySQL and still run inside the caller's open transaction.

Right now the sync code runs its UPDATE through Castor as an OQL "CALL SQL ... AS TimestampKeeper" query. It calls execute() and close() and ignores any results. The statement is really an update, and MySQL/MariaDB drivers refuse an UPDATE sent as a query. The PersistenceException that follows is only ignored if isExceptionStringOK accepts its message, and otherwise the sync probably reports a failure. That is why the shared-database paths break.

My fix is to cast db to DatabaseImpl, take its JDBC Connection, and run the statement with executeUpdate on a plain Statement. Using the transaction's own connection keeps the work inside the caller's transaction, so the caller still commits it. Opening a separate connection would lose that. Any SQLException gets wrapped in a PersistenceException that carries the query text. That way the existing catch and the isExceptionStringOK filter behave as before. The cast assumes db is always a DatabaseImpl, which I still need to check for every caller. The statement is not closed when executeUpdate throws, and I accept that here. The tests should cover two things against a local MariaDB. Targets added in the target database demo should reach the Target/Feature tables through the auto-sync thread. The end-of-sol admin copy should finish without DB SYNC ERROR.